Several event handlers read protobuf extensions by reaching straight into the message's internals: they call the containment check on the message object, read its extension set directly, key lookups on the extension's raw number or descriptor field, and read the default value as a bare field. Each caller does this a little differently, so any change to how the protobuf runtime stores extensions breaks every one of them. Extension reads across these handlers should go through one shared access point. What callers see must not change: same presence checks, same values, same default fallback.

In WatchEventConsumer there are two places that pull an extension off a proto. One reads ContentRefExtension.EXTENSION from the playability status renderer. The other reads ChipCloudExtension.CHIP_CLOUD_DATA_EXTENSION from readState. Both follow the same routine. They call LiteProtoMessage.checkIsLite on the extension, then verifyExtension on the message, then extensions.hasField(extension.number) on the message. If that passes they repeat the check, call extensions.getField(extension1.number), and fall back to extension1.defaultValue when the stored value is null, otherwise extension1.fromStoredValue(value).

That code relies on three internal details: the public extensions field on the message, the number field on the extension, and the defaultValue field. The sibling handlers do the same thing with different names. MultiCaseConsumer uses LiteMessageBase and keys on descriptor. ScreenConfigObserver uses ProtoMessage. DialogCommandHandler uses ProtoMessageBase. The fact that the same operation is spelled several ways is the real problem. Any change to how extensions are stored has to be hunted down call site by call site.

My plan is to route all of it through one helper, ExtensionAccess, in the com.google.protobuf package. It provides checkIsLite, which takes the extension, and verifyExtensionContainingType, hasField and getField, each taking the message and the extension, so callers never touch extensions or the key field. The default moves behind getDefaultValue(). I am putting the helper in the protobuf package because it probably needs package-level access to the internals it wraps. I could instead add accessor methods to each of the message base types, but there are at least four such types, and that would keep the spelling split. One static entry point gives every handler the same calls. I keep fromStoredValue as it is, since it is already a method call.

Behaviour must not change. The null-renderer fallback to ExtendableDefault.INSTANCE stays, as does the readState fallback. The presence check still runs before any read, so an absent extension still gives Optional.empty() in the content-ref path, and the chip-cloud branch is still skipped. A stored null still resolves to the extension's default rather than null, which matters because the later Optional.of calls on the ContentRef and ChipCloudData values, and the later reads, assume a non-null value. I keep the duplicated checkIsLite and verification before the second read. It is redundant, but removing it is a separate cleanup, and keeping the structure identical makes a like-for-like migration easier to review.

This has to land together with the same rewrite in MultiCaseConsumer, ScreenConfigObserver, DialogCommandHandler and the other extension readers. Otherwise the project ends up with two access styles. After that I still need to search the project for any leftover direct use of .extensions.getField, .extensions.hasField and .defaultValue on extensions. Anything left would tie us to the old internals and should be migrated as well.

Tests should cover both handlers in this class. For the content-ref path, one renderer has the extension set and yields Optional.of with that ContentRef. One renderer lacks it and yields Optional.empty(). A null renderer is treated like the default instance. For the chip-cloud path, a readState carrying the data passes that exact ChipCloudData onward, and one without it leaves the branch untaken. A test should also check that a stored null gives the extension's default value. Finally, verifying an extension against the wrong containing type should fail the same way it does now.